In the care-need release screen, the free-text entry rows misbehave when the list rebinds. Text typed in one row can end up saved into other entries that the same row showed earlier. Leaving edit mode clears the box on screen but leaves the old value stored in the entry. Each entry should hold only its own text, and leaving edit mode should clear both the view and the stored value.

Today `EditHolder.bindData` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and it never removes the previous one. A recycled holder therefore collects watchers. Each one still points at the `contentEntity` it was created for. When the user types, every stale watcher writes the full text into its own old entity, so values leak across entries. Separately, in the non-edit branch the code hides the keyboard and calls `editText.setText("")`, but it never touches the entity. The stored value outlives what the view shows.

I'll store the current watcher in a field on the holder and call `removeTextChangedListener(watcher)` at the start of `bindData`, before anything else runs. That keeps the `setText("")` from reaching the previous entity through its old watcher. On the first bind the field is null, and removal should be a harmless no-op. I'd rather do this than use a tag-based lookup or a single shared watcher with a mutable entity reference, because it keeps the existing per-bind closure. In the non-edit branch I'll also call `contentEntity.setValue("")`. A test should rebind one holder to two entities, type text, and check that only the second entity changes. It should also check that binding with `isEdit` false empties the entity's value.